The rename test for the map list duplicates the rename dialog steps by hand for the case where the database can't be opened. The existing helper both types the name and confirms it, so there's no way to do something in between, like blocking the database. The test should use the same helper for every rename path, so the rename flow is written once and the blocked-database case stays consistent with the others.

Right now the static `rename` helper in MainActivityTest does the whole flow in one step. It selects context item 1 and grabs the latest AlertDialog. It checks that the EditText still shows "Singapore Map" and sets the new text. Then it clicks BUTTON_POSITIVE, idles, and returns the dialog. The blocked-database part of `renamesAMapAndRefusesABlankName` needs to call `blockDatabase()` after the name is typed but before the click. It can't use the helper, so it re-implements the open-and-type steps inline. That inline copy also skips the assertion that the field starts as "Singapore Map", so it quietly checks less than the other paths.

I'll split the helper at the one point where callers need control. `renameDialog` opens the dialog, asserts the prefilled title, types the name and returns the dialog without confirming. `confirm` clicks the positive button and idles. The blank-name and "Marina Bay" cases become `confirm(renameDialog(...))`. The blocked case becomes renameDialog, blockDatabase, confirm, unblockDatabase. Adding a callback parameter to `rename` would also work, but it reads worse than two plain steps. The prefill assertion still holds in every case, because each rejected rename leaves the title as "Singapore Map". Other tests may call `rename`, so I still need to search for callers before removing it.